The favorite-edit screen can crash if it is closed, or the category picker is opened, before the server's favorite-edit info response arrives, because the channel and genre lists are still empty. It should close cleanly and save only once data has actually loaded.

Right now onDestroy calls saveFavoriteList unconditionally. The comment says it reads channelInfoList, which is filled by the first GET_FAVEDIT_INFO response. If the user backs out before that response arrives, channelInfoList is still null. Saving then probably throws, or at best sends an empty list. The same applies to showCategoryDialog, which sizes an array from genreInfoList.size() straight away. Tapping the category control early dereferences a null genreInfoList. I'm assuming genreInfoList is also populated by that response; that still needs a look.

The smallest fix is a null guard at both entry points. I'll skip the save when channelInfoList is null and return early from showCategoryDialog when genreInfoList is null. I considered initializing the lists to empty collections instead. I rejected that because an empty channelInfoList would still trigger a save that could overwrite the user's favorites with nothing. Skipping the save is the correct outcome when nothing has loaded. The isFavoriteChanged reload in onDestroy stays as it is. A test should destroy the activity before the response arrives and open the dialog early, and check that there is no crash and no save request. It should also check that saving still happens after the data loads.